The navigation route lambdas in the session screen routes cast their first two arguments to the cryptic types o.h_2 and Q1.k_2. A reader cannot tell that these are the composable's animated content scope and its navigation back stack entry. The casts should use the real Compose and Navigation types, so the route code can be read and maintained like the other route files.

Right now each branch of the Function4 in SessionScreenRoutes casts obj to o.h_2 and obj2 to Q1.k_2, then hands both to Logger.checkComposableArgs or Logger.getEntryArguments under the names "$this$composable" and "it" or "backStackEntry". Those names show what the objects are: the receiver of a composable destination, which is an AnimatedContentScope, and the entry being shown, which is a NavBackStackEntry. The unclear type names hide this. The same renaming is going on in ScreenRoutes, MemoryFileRoute and SkillRouteContent, and I want this file to match them. I only retype the two casts in case 0 and in the default branch. The composer stays e0.s_2, because that type is outside the scope of this rename.

Nothing in the control flow changes. The default branch still renders nothing when there are no arguments or no sessionId, and it still returns Unit. Unlike MemoryFileRoute and SkillRouteContent, this file does not call the back stack entry's argument accessor directly, so I have no call to retarget to getArguments. I still need to check that the Logger helpers take parameters whose types accept the new ones, and that nothing else in this class refers to o.h_2 or Q1.k_2. A navigation smoke test should confirm that the session and rootfs routes still compose and that the sessionId argument is still read.